Tapping the diamond-rank link ("钻石榜") in a room notice opens the rank screen, but not on the diamond (wealth) rank. The screen should open with the wealth rank already selected, so users land on the ranking the notice links to.

In the OPEN_RANK_DIAMOND case, Clickable starts RankActivity from the room with the room's rank_config list. For CURRENT_ITEM it passes the literal "diamond". The comment I'm adding says the screen takes the tab by its position, so a name like "diamond" probably matches no tab and the pager stays on its default page. The fix is to work out which entry in rank_config is the diamond rank and pass its index as a string. The diamond rank is the one whose lists are the wealth routes. I'll scan the config strings for the substring "\"rank/wealth". Matching on the route inside the config string fits how the menu is described. Hardcoding an index would break if the room's menu order changes.

If no entry matches, I fall back to index 0. If several entries match, the last one wins. How RankActivity parses CURRENT_ITEM still needs checking. The test should enter a live room as another user and receive a draw_log system message carrying a rank/diamond action. It should then tap the span and assert that the vp_header ViewPager's current item is 1 under the stub room's rank config.